The data-layer methods that every screen uses for POST requests and file uploads have vulgar, inconsistently cased names: `LoadPostJsonInfoFuck` and `postFileFuck`. They look unprofessional, go against Java naming conventions, and say nothing about what the methods do. Renaming them means each caller in the repair-apply screen and the other activities and fragments must be updated. The requests themselves must behave exactly as they do now.

The repair-apply screen calls `mDataManager.LoadPostJsonInfoFuck` twice. One call loads store data with `userid` and `store_id`. The other loads repair categories. It also calls `postFileFuck` once, to send the photos in the repeated multipart field "images[]". Each call chains `.safeSubscribe` with an `HttpSubscriber<String>`. The only problem is the names. The other activities use the same two methods and the information-channel fragment uses `LoadPostJsonInfoFuck`, through `mDataManager` or `DataManager.getDataManager()`, so this is a rename across the whole project, not a one-file fix.

I'll rename to `loadPostJsonResponse` and `postFile`. These are lower camel case and say what the methods return or do. I won't add wrappers or deprecated aliases, because that would leave the old names in use. Arguments, URLs, the field name "images[]" and the subscriber bodies stay as they are. `postFile` is called with a list of paths here and with a `byte[]` elsewhere, so I probably need to rename both overloads in the data manager. I also need to check that no caller, such as in an unchanged file, still uses the old names. The compiler will catch any I miss. No new test logic is needed beyond confirming that the build succeeds and that existing request tests still pass under the new names.